The selection-grid item lambda for the media picker is still written against a private composition layer: its own four-argument function interface, its own composer class, its own "empty" sentinel and its own group-closing call. This keeps it apart from the standard Jetpack Compose runtime, which the rest of the UI now uses. The lambda should plug into a lazy grid like any ordinary Compose item content and talk to the real runtime composer. Skip behaviour, remembered selection state and group balance must stay exactly as they are today.

SelectionFunction.invoke takes scope, index, composer and changed flags. It builds a changed mask. For the scope bits it writes 4 if changed and 2 if not. For the index it writes 32 if changed and 16 if not, asking `changedInt` on a `GroupComposerImpl`. It skips the group when the mask masked with 147 equals 146. Otherwise it remembers whether the item's uri is in `selectedUris`, recomputing when either input changed or when the remembered value is the sentinel `ComposerConstants.empty`. It then binds the item view and closes the replace group with `end(false)`. All of these calls belong to the private layer, so the class can't be handed to standard lazy-grid APIs.

The fix is to speak the standard contract throughout. The class implements `kotlin.jvm.functions.Function4` and casts the composer to `androidx.compose.runtime.Composer`. That interface already has an int overload of `changed`, so `changedInt` becomes `changed`. The sentinel becomes `Composer.Companion.getEmpty()`, still compared by identity. Closing the group becomes `endReplaceGroup()`, which pairs with the replace group the comment says was opened above. I could cast to `ComposerImpl` instead, as some sibling lambdas do. Casting to the `Composer` interface is enough here and depends on less.

The sharp edge is `shouldExecute`. The private version takes the force bit first and the "parameters changed" boolean second, and the runtime's version takes them the other way round. If I change the type without swapping the arguments, the call won't compile. So I pass `(flags & 147) != 146` first and `flags & 1` second. The sibling lambda classes and `TextLayerBoxContainer` need the same interface, `changed` and `shouldExecute` updates. `MediaPickerItemView.bind` probably needs to accept a `Composer`, and that still needs a look. `LazyAnimationModifiers`, `Processors.key` and `UnitValue.value` stay as they are.

A test should confirm three things. First, a mask of exactly 146 skips the group, while 147 and an index-changed mask both run. Second, the remembered selection flag updates when `selectedUris` or the item uri changes and stays cached otherwise. Third, start and end groups stay balanced on every path.